The Data Matrix writer is built against the project's own barcode, common, encoder and matrix packages instead of the ZXing library the rest of the code uses. Its encode method takes an untyped Map, and there is no overload without hints. The minimum and maximum size hints go to a helper whose purpose is unclear. The writer should be a standard ZXing `Writer` that callers can use interchangeably with the library's other writers, with or without a typed hint map. Its output should decode with ZXing's `DataMatrixReader`, and it should keep rejecting empty text, other formats and negative sizes.

Today `DataMatrixWriter` implements `BarcodeWriter` from a local barcode package. Its only encode takes a raw `Map` of hints keyed by `EncodeHint`. The pipeline is `HighLevelEncoder.encode`, then `SymbolInfo.lookup`, then `ErrorCorrectionEncoder.encodeECC200`, then a `DataPlacement` that is placed and handed to `buildSymbolMatrix`. That method lays out the symbol. It adds an alternating row before every `verticalDataRegions`-th data row and a solid row after the last one. In each row it adds a solid column before every `horizontalDataRegions`-th data column and an alternating column after the last. When hints are present, the shape hint is cast to `SymbolShape`. The MIN_SIZE and MAX_SIZE values go to `android.support.v4.media.session.b_2.a`, a call whose purpose I can't make out.

The problem is that none of these types line up with ZXing. Callers holding a ZXing `Writer`, a `Map<EncodeHintType, ?>` or a ZXing `BitMatrix` can't use this class. The test I want to write also needs ZXing's reader and binarizer to decode the writer's output. I'll move every import to the library equivalents: `EncodeHintType`, `Writer`, `Dimension`, `com.google.zxing.common.BitMatrix`, and the datamatrix encoder's `DefaultPlacement`, `ErrorCorrection`, `HighLevelEncoder`, `SymbolInfo` and `SymbolShapeHint`. `ByteMatrix` comes from the qrcode encoder package. Keeping a local adapter layer is the other option, but it would mean maintaining a parallel set of encoder classes for no gain.

Several names change in the library. The high-level entry point is `encodeHighLevel`. The data dimensions come from `getSymbolDataWidth` and `getSymbolDataHeight`. As far as I can tell, the per-region size that the old code read as `verticalDataRegions` and `horizontalDataRegions` is `matrixHeight` and `matrixWidth` on the library's `SymbolInfo`. The modulo logic stays exactly as it is, so the border rows and columns land where they did before. I'll only update the comment that names the field.

`Writer` requires two encode methods. I'll add the four-argument one and have it delegate with null hints, so the hint-less path goes through the same validation. The existing checks for empty contents, a non-DATA_MATRIX format and negative sizes stay in the five-argument method. The shape hint is still cast, now to `SymbolShapeHint`, so a wrong-typed value still throws ClassCastException. The size hints become plain casts to `Dimension`, which means a non-`Dimension` value now throws ClassCastException too. `SymbolInfo.lookup` still receives null for the minimum and maximum sizes, exactly as now, so size hints are not applied to symbol selection. That deserves a separate look rather than being folded into this move.

Other code that referenced the old barcode, encoder and matrix packages probably has to move as well, or those packages may go away entirely. I'll need to search the project for remaining users of `BarcodeWriter`, `EncodeHint`, `SymbolShape` and `DataPlacement`. The scaling helper at the top of the class works on `BitMatrix` and `ByteMatrix`. It needs its types checked against the library classes, although its logic shouldn't change.

The test should encode "Hello, 123" at 100 by 60 and check that the result has exactly those dimensions. It should then turn the matrix into pixels and read the text back through `DataMatrixReader` with PURE_BARCODE. That proves placement and the borders are right end to end. Encoding at 0 by 0 through the four-argument overload should give the unscaled symbol, with a height consistent with the scaled one. Finally, empty text, QR_CODE and a negative width must each raise IllegalArgumentException.